The account details menu no longer matches the account menu fragment it lives in. That parent now exposes its action list directly and names the navigation parameters differently, so this menu fails to build. It must keep listing the actions and navigating exactly as before.

Today the menu builds its AccountItemAdapter from `parent.actionList.value`. Reading `.value` suggests the list sits in an observable holder, probably LiveData. For INVESTMENTS_WEB_PORTAL it calls `parent.navigateIfNotCurrent` with named arguments `id` and `arguments`. The parent is being reworked to hand out the action list as a plain value, and its navigateIfNotCurrent now takes `destinationId` and `args`. Both call sites here break. The fix is to match the parent's new shape rather than add an adapter or a shim: read `parent.actionList` directly and rename the two named arguments. The destination, the account bundle and the CONNECTED_CASH and pager branches stay as they are.

The cast to `List<AccountAction>` stays unchecked, so I need to confirm in the parent that the list's element type is still AccountAction. Other callers of navigateIfNotCurrent and actionList probably need the same update. A test should pin down three things: the adapter shows the parent's actions, the web portal item navigates to the web view with the account argument, and any other action selects its pager index.